One test method in the bean mapping panel tests does two things. It checks the Advanced Settings dialog in mapping and generation mode, and it also checks the column Type cell editor in generation mode. When it fails, it is hard to tell which behaviour broke. Each behaviour should be checked on its own, from its own fresh setup, so failures point to one cause.

Right now advancedSettingsInBothModesAndColumnTypeInGeneration shows "Purchase" and opens Advanced Settings. It answers the dialog, changing the consistency combo to "Check Modified at Commit", and asserts that CustomerBean's table state reports consistency level 1. Then, in the same method, it goes on to assert that the "name" Type cell reads VARCHAR(40) and that the MAPPING cell is not editable, and it drives the column type editor. The second half depends on whatever state the first half left behind, including which bean is showing and whether generation mode is on.

I'll end the first test after the consistency assertion and rename it to advancedSettingsInMappingAndGenerationMode. The type-cell checks move into a new test, typeCellOpensColumnTypeEditorInGenerationMode. That test has to set up its own preconditions: it switches the fixture into Java-to-DB generation mode through SunOneUtilsCMP.setJavaToDB(fixture, true) and then shows "CustomerBean" directly. It should keep the VARCHAR(40) text check, the non-editable MAPPING cell check and the editor interaction, with the same 60-second timeout.